The notification-building code in DailySummaryNotifier casts arguments that already have the right type, such as wrapping the app name and the summary text in CharSequence casts. This adds noise and draws lint warnings. The code should read cleanly and leave the notifications unchanged.

In DailySummaryNotifier, the builder gets its title from c.getString(R.string.app_name) and its body text from s. Both are cast to CharSequence first. getString returns a String, which already is a CharSequence. Judging by how s is also passed to bigText without a cast, it is probably a String too. So the casts change nothing about which overload is picked or what is shown. They are just clutter of the kind an IDE flags as redundant.

I'll drop the casts and make no other change to DailySummaryNotifier. The same pattern appears in UsageNotifier's three builder blocks. It also appears in ForegroundNotifier's setSound((Uri) null), where removing the cast also leaves the Uri import unused. I'll clean those up together so the notifiers stay consistent. The one thing to confirm is that setSound(null) still resolves to a single overload. Since behaviour is identical, a test only needs to check that the notification still gets the app name as its title and s as its text.